The indoor unit's shared helper object is out of step with the rest of the app, so it no longer compiles. It still calls network helpers, response beans and record field names that have since moved or been renamed. The new home screen also needs a few things from it that it does not offer: the phone-mode flag, a way to act on the cloud's remote restart, one gyroscope reading, and a way to start the intercom service for sub-units. On top of that, the app-update check always reads one hard-coded address. It should read a stored, changeable address instead, so units can be pointed elsewhere without a new build.

Right now `Constane` delegates most of its network work to `OkhttpUtils`: `uploadVoiceFile`, `verifyFrontDesk`, `notifyOutdoorUnregister`, `registerWithPin`, `registerWithAdmin`, `deRegister`, `getDeviceLicenseStatus` and `actionNotice`. It also hands received data to `handleMessage` and `handleOutdoorMessage`, runs `restoreSettingsTask` and `lightStripTask`, and passes a `UptFileDownloadCallback` to the downloader. Those names now live elsewhere, mostly as top-level functions in `com.fenravio.indoor.config.constant`. Several of them share a name with the `Constane` member that wraps them, such as `uploadVoiceFile`, `registerWithPin` and `lightStripForCallState`. Calling `uploadVoiceFile` or `registerWithPin` unqualified would resolve to the member and recurse, so I call them by their full package name. `verifyFrontDeskRequest` and `sendActionNotice` take non-null strings, so I pass `orEmpty()` rather than change their signatures.

The beans have moved on as well. `Contmagkt` goes away in favour of `Contmag`. `OutdoorData` now uses `outdoorIp` and `outdoorInfo`. `AppInfos` is built through its constructor from name, icon, package name and version name instead of through setters, and it no longer carries the old id or size. The unregister path only reads `code` from the response, so parsing it into `Contmag` should be enough. `getIpOutdoorData` now returns a nullable value. In the outdoor-register path I assert non-null inside the existing try. A missing record then throws and should fall through to the insert branch, but I still need to check what that catch covers. The app listing still keeps only non-system apps other than our own package. It now returns a `MutableList`. It reads `applicationInfo` when building `AppInfos`, before the later null check, so a package without one would probably fail earlier than it does today.

The update check posts to a fixed address. I read it from `IntentJumpUtils.getUpdateJsonUrl()` instead. That getter falls back to the same address when nothing is stored, so behaviour stays the same until someone calls `setUpdateJsonUrl`. I considered adding a setting inside `Constane`, but every other persisted value already goes through `IntentJumpUtils` and `SharePreferences`, so I keep it there.

For the new home screen I add four helpers. `getPhoneMode` just forwards to `IntentJumpUtils`. `restartHandler` is bound to the main looper and calls `SystemOperate().rebootSystem()` only for message 1; other message numbers do nothing. `getPorts` returns one gyroscope reading as `GyroscopeEvent` JSON. I wrap a `SensorEventListener` in `suspendCancellableCoroutine` under `withTimeoutOrNull(1000L)`. The listener unregisters itself on the first event and resumes only if the continuation is still active. On timeout, `invokeOnCancellation` unregisters it too, so no listener is left behind. With no gyroscope, or no reading within the second, it returns an empty list rather than null, so callers can simply iterate. `startDaughterService` starts `SocketService` with a `tilted` boolean extra and does nothing if the context is null.

Smaller fixes ride along. `AttaSdlabeledName` becomes `attaSdlabeledName`, which means every caller of that name has to change with it. `getBrightness()` becomes a `brightness` property. Kotlin callers will need to read the property, while Java callers probably keep calling `getBrightness()`. I need to search for every use of both names. `TestController` also calls `Constane.getDate()` and `getSystemInstallApp()`, so I should confirm those call sites line up with the signatures here.

For tests, I want to pin down a few things. `getUpdateJsonUrl` should return the default until a value is stored and the stored value afterwards. `getPorts` should return an empty list with no gyroscope sensor, and an empty list when no event arrives within the timeout. It should return exactly one JSON entry when an event arrives, and leave no registered listener either way. `restartHandler` should reboot only for message 1. The app listing should leave out system apps and our own package.